When the master agent logs an alarm, it turns the alarm's severity into a log level using bare numbers (255, 4, 3, 2, 1). The comment above that switch spells out those numbers as well. Nobody can tell what level an alarm will be logged at without knowing the logger's numbering. The mapping should read in terms of the logger's named levels, and the logging behaviour should stay exactly as it is.

Right now the switch on alarmEntry.getAlarmSeverity() sets logLevel as follows. INDETERMINATE and CLEARED give 255. CRITICAL gives 4. MAJOR and MINOR give 3. WARNING and anything unknown give 2. INFORMATION gives 1. The comment above it restates those same numbers. The numbers mean nothing on their own, and the comment has to be kept in step with them by hand. Log already has named levels in Log.LogLevel: NONE, FATAL, ERROR, WARNING and INFORMATION. I'll use those and rewrite the comment to say what the mapping intends instead of listing values. I'm assuming these constants are int compile-time values equal to the current literals. That is worth checking before I rely on it, because if any value differs, alarms start logging at a different level without anyone noticing.

The odd layout stays as it is. The default label shares the WARNING branch, and INFORMATION sits after default. Java still matches INFORMATION by its own label, and the new comment says so. The logLevel variable stays an int, so no other code needs to change. A test should feed in each AlarmSeverity value plus one unknown value and check the resulting level, especially that INDETERMINATE and CLEARED map to NONE and that an unknown value falls back to WARNING.